In this dual-mode task, the kind 0 branch is wired to the wrong classes. The runnable it uses comes from the network package, and the other types its fields are cast back to don't point at WorkManager's unique-work enqueue machinery. That work is what kind 0 actually does. The file should resolve those names to the right work classes so the branch builds and runs.

The task's constructor fixes `kind`, and `invoke` casts the untyped fields back to concrete types before acting. For kind 0 those types are `PrefsStoreRunnable`, `PrefsStore`, `FindResultListener` and `Executor`. Only the runnable is imported today, and it comes from `network`. Kind 0 is really "enqueue uniquely named work": a continuation of one request, run by the enqueue runnable, which reports on an operation. So the names resolve to the wrong classes or to nothing. I plan to import `EnqueueRunnable`, `WorkContinuation`, `WorkOperation` and `WorkRunner` under those existing names. A short comment will say what kind 0 means.

I'm choosing aliases over renaming every use because the body stays untouched, and the other kinds, such as the `GdprConsentUpdater` path, are not affected. One thing still needs a look: no other import or declaration in the file already uses those four names. A test should build a kind 0 task, invoke it, and check that the enqueue runnable runs on the continuation and reports through the operation.